The profile/settings presenter and its screen interface call the visibility toggle for the block-user row "profile visibility". The name is misleading: it controls only the block-user row, not the whole profile. Readers of the block-user section logic can't easily tell which row is being toggled. The names should say what the method actually shows or hides.

In ProfilePresenter, updateBlockUserSection ORs together four row states: whitelist, change-PIN, location, and one from updateProfileVisibility. That last method checks the current UserSession, calls screen.setProfileVisible(enabled), and returns the flag. The fragment's implementation of setProfileVisible only toggles binding.blockUserRow. So "profile" is just a stale or misleading label. The comment above refreshScreen repeats it by listing a "profile" row among those the block-user section sets.

I'll rename the presenter method to updateBlockUserVisibility. I'll also rename the screen method to setBlockUserVisible in the ProfileScreen interface and in SettingsFragment's override, and fix the comment wording. Behaviour must not change. The enabling condition, the return value feeding the section visibility OR, and the order inside refreshScreen all stay as they are. Any other ProfileScreen implementors or mocks probably need the same rename, so I'll search for setProfileVisible before finishing. An existing presenter test that verifies the screen call should now verify setBlockUserVisible with the same argument.